The resume-a-saved-match check in the main activity tests drives a full single-player match from the menu, which is game-screen behaviour. Coverage of the local match should sit with the game screen tests, leaving the activity tests on activity-level concerns like music and lifecycle.

Today `resumeContinuesTheSavedMatch` in `MainActivityTest` skips past the splash on the main clock. It taps "Single player" and "Start game", then waits until `gameSaveRepository.loadGame()` returns a save and records its `gameId`. After that it presses back, taps "Resume game", and asserts that the id is unchanged and that "Resume game" is gone. The rest of the class checks activity lifecycle behaviour, such as music pausing and resuming with `moveToState`. This test is about the game flow, and it leans on manual `advanceTimeBy` steps to get through the menu.

The new `GameScreenTest` already drives a local match through `MainActivity`. It uses a `StandardTestDispatcher`, reads the saved game, and has helpers like `startFromSetup` and `waitFor` that handle the hakem draw and "Continue". So I'll delete this test here rather than keep two ways of reaching a match. Whether the resume case is covered in the new class still needs a look. If not, it belongs there, and it should pin that resuming keeps the same `gameId` and that the resume option then disappears. Imports here that only this test used, probably `runBlocking` and `assertEquals`, need checking.